In AttributeMapping, the code that turns a null or empty cell into "false" for boolean attributes checks the data type against the bare number 22. Readers can't tell that this means EBoolean. The check should name EBoolean plainly, and its behaviour should stay exactly as it is.

When a string cell is converted to an attribute value, AttributeMapping takes the feature's EDataType. If getClassifierID() equals 22, a null or empty stringValue is replaced with "false" before it reaches createFromString. The comment only repeats "classifier ID 22" and says nothing about what that ID stands for, so anyone reading it has to look up the Ecore classifier numbering. I'll compare against EcorePackage.EBOOLEAN, which means adding an import, and reword the comment so it says EBoolean. The comparison stays numeric. That keeps the semantics identical, since any data type whose classifier ID matches EBoolean's still takes this path, just as it did with 22.

A test should pin down three things. An EBoolean attribute with a null or empty cell ends up set to false. A non-empty value on that attribute is still parsed normally. An attribute of a different data type with an empty cell doesn't get "false".